The console output handler still casts the result of `SplusEditorPlugin.getDefault().getConsoleDocument()` to `ConsoleHistoryDocument`, even though that is already the type returned. The cast is redundant and raises compiler warnings. It should be removed so the code is cleaner and the warnings go away, with behaviour unchanged.

In `ConsoleOutputHandler`, `pollPreexistingEngineOutput` casts the console document to `ConsoleHistoryDocument` before calling `pollForOutput(conn)`. The output-writing path casts again when it assigns `doc` ahead of the `sendToOutput()` check. The accessor on the plugin class probably declares `ConsoleHistoryDocument` as its return type now, so both casts do nothing except produce "unnecessary cast" warnings. I drop them and call the accessor directly. The runtime result is the same: the same object comes back and the same methods run on it.

This only compiles if the return type of `getConsoleDocument()` really is the narrower type, so I check that before relying on it. The same cleanup applies elsewhere. In the viewer wrapper, `(String)` on `contents.toString()` is also redundant. I'll search for other casts of the console document in the project. No new test is needed. A clean build with no cast warnings, plus the existing console behaviour still working, is enough.